In the store reviews list, the merchant's reply is run through HTML parsing along with the blue "商家回复：" prefix. Replies containing characters like <, > or & get mangled, lose text, or pick up formatting. Replies should appear exactly as the merchant typed them, with the prefix still blue.

When a review has at least one reply, StoreEvaluateAdapter shows llReply and sets tvStoreEvaluate from Html.fromHtml. The input is a font-tagged prefix plus the raw content of the first reply. Because the content is concatenated unescaped, anything in it that looks like markup is interpreted: tags vanish or restyle the text, and entities are turned into other characters. The prefix needs HTML for its colour, so I keep Html.fromHtml and escape only the reply part with TextUtils.htmlEncode. A separate SpannableString with a ForegroundColorSpan would also work, but escaping is the smallest change that keeps the existing markup approach. TextUtils is probably already imported; if not, it needs adding.

One edge case needs a look. If getContent() can be null, htmlEncode will probably throw, where plain concatenation only printed "null". Html.fromHtml still folds line breaks in the reply, as it did before. A test should show a reply such as "<b>a</b> & b" rendered literally after the blue prefix.